CheckBoxBinding extends a base class named nj5 and calls its members through unclear short names (R, T, S, M, P). Neither the type nor the methods say what they do. It should extend the standard data-binding base class and use the normal, readable method names, so the binding can be understood and maintained like its sibling bindings.

Right now CheckBoxBinding extends nj5. Its constructor calls nj5.R(root, 1, null, null) to get a single-slot view array, casts slot 0 to the AppCompatCheckBox, tags the root with T, sets mDirtyFlags to 1 under the lock, and calls S. It overrides M to clear the flags and P to report whether they are non-zero. Going by the call shapes and by how the sibling bindings are being reworked, these map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I am moving the class to androidx.databinding.ViewDataBinding and renaming each call and override to match. I am not wrapping the old names, because that would keep both vocabularies alive.

The behaviour must not change. There is still one slot, the root is still the checkbox, the dirty flag still starts at 1 and is cleared inside synchronized blocks, and the override signatures have to match the base class exactly or the overrides will break. ItemViewBinding, ColorPickerBinding, PhotoItemBinding, RepeatRowBinding and ToolbarRecyclerBinding need the same renames. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that checkBox is the root view.